The student info presenter does not build: its public `avatarUrl` property and its `getAvatarUrl()` function compile to the same JVM method. The screen should compile. `getAvatarUrl()` should return the photo the student uploaded, or the landing's default avatar when nothing has been uploaded yet. Without this, the student info form cannot be shipped.

Right now `StudentInfoPresenter` declares `var avatarUrl: String` with a private setter. Kotlin generates a public `getAvatarUrl()` for that property. Next to it sits an explicit `fun getAvatarUrl()` that falls back to `landing?.userFile?.defaultAvatar?.imageUrl`, so both declare the same signature and the compiler rejects the class. The fallback function is what the view actually needs. I could delete it and put the fallback in a custom getter. However, a private field holding only the uploaded URL, read only through `getAvatarUrl()`, keeps the "nothing uploaded yet" state clear and leaves Java and Kotlin callers one entry point. So I rename the backing field to a private `uploadedAvatarUrl`. The upload callback sets it from `up.url` after the `errNo` check, as before, and `showAvatarUrl` still gets both uri and url.

Kotlin callers that read `presenter.avatarUrl` as a property probably need a look, because that property no longer exists in that form. A test should cover three cases. Before any upload, `getAvatarUrl()` returns the landing default. With no landing, it returns an empty string. After a successful upload, it returns the uploaded URL, and a failed upload (`errNo != 0`) leaves it unchanged.